The logout confirmation in HomeActivity's drawer is built through an unreadably named dialog builder with single-letter methods, which makes the dialog code hard to read and maintain. The code should use the readable Material dialog builder API, and the dialog should behave exactly as it does today.

Today LogoutClickListener takes the HomeActivity, requires it to be non-null, and builds a dialog through a builder called c.c.a.c.n.b_2. It calls c with the logout message, e with the confirm option and a LogoutConfirmListener, and d with cancel and an UnlockDrawerListener. It then calls a, then b. The same builder appears elsewhere in the project: in the other logout listener, in ForgotPasswordClickListener and in SettingsOverrideObserver. Those places set a message, a positive button and a negative button, then create and show. That pattern makes me read c, e, d, a and b as setMessage, setPositiveButton, setNegativeButton, create and show on MaterialAlertDialogBuilder.

I will replace the builder with the fully qualified MaterialAlertDialogBuilder and keep the theme argument of 0. The strings, the listeners and the call order all stay the same. The fully qualified name matches the other logout listener and means I add no import. Calling create before show is redundant, because show builds its own dialog. I keep it anyway to match the sibling files and keep this step purely a rename. A test should check that clicking shows a dialog with the logout message, that confirm runs LogoutConfirmListener, and that cancel runs UnlockDrawerListener.